The link tests spell out every wait condition passed to TestLink.await as a full anonymous Callable<Boolean> class. Each check is only one boolean expression, but it takes six lines. Those wait conditions should read as compact one-line expressions in LinkTest, matching the same cleanup elsewhere in the test code, so the tests are easier to scan. Test behaviour must not change.

LinkTest waits in two places by passing TestLink.await an anonymous Callable<Boolean> whose call() returns a state check. One checks that Relay.link.state == 50 after Relay.closeTcp(). The other checks that state == 60 and that keepAliveTime differs from the effectively-final local sent. Callable is a functional interface, so lambdas fit here, assuming the test sources already compile at Java 8 level. That needs a check, since TestLink.awaitIdle and DeviceManagerTest are getting the same rewrite. A lambda can capture sent just as the anonymous class did, because sent is final. I keep await's signature as it is rather than adding a dedicated predicate type, because Callable already works and the other callers rely on it.

Once both anonymous classes are gone, the java.util.concurrent.Callable import in this file is unused and should go. CountDownLatch and TimeUnit stay imported. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it. No new test is needed.